The composable content classes, such as TransitionContent, use a project-specific ComposableContent interface. The Compose runtime and other call sites expect a plain three-argument Kotlin function. These bodies should be passable directly wherever a standard three-argument function is expected, without adapting or wrapping them.

TransitionContent implements ComposableContent and exposes its body as content(arg0, arg1, arg2). The body casts arg1 to Composer and opens a replaceable group that must be closed before returning. Anything that takes a standard Kotlin function type cannot accept these objects directly. Other classes, like SetupStepsContent, already name their method invoke with the same three-Object signature. That suggests the custom interface adds nothing beyond a different method name. Wrapping each instance in an adapter would also work, but it adds an allocation and indirection on every use. Dropping the interface in favour of Function3<Object, Object, Object, Object> is simpler.

So TransitionContent should implement Function3 and rename content to invoke, keeping the body unchanged. The same switch has to happen across the sibling classes: LanCheckContent, MainScreen, PeerListScreen, and the rest. Casts such as the one in ScreenContentLambda2 case 4 must change to Function3. Any remaining callers of content(), or references to ComposableContent, still need a look. A test should check that a TransitionContent instance can be invoked through Function3 and that its group start and end stay balanced.